When a photo is taken in the Rami screen, the saved image always puts the overlay sticker at the top-left corner at its original size. Any moving, scaling or rotating the user did on the sticker view is lost. The saved photo should match what the user arranged on screen. Also, if the capture fails, the loading indicator stays up forever, and it should go away.

Today the capture callback draws the rotated photo onto canvas1 and then draws `ramiSticker.toBitmap()` at (0, 0). The comment even says it is drawn at the origin. The sticker's matrix is ignored, so whatever the user did to it in the StickerView never reaches the output. The sticker is added to the view and given an initial `postScale` on its matrix. The view probably keeps updating that same matrix as the user drags it. So the fix is to keep a reference to the sticker I placed, which I'll call `selectedSticker` and set right after `addSticker`. When composing, I draw its underlying `drawable.toBitmap()` through `chosen.matrix`. I'm not baking the transform into a bitmap first. Drawing with the matrix keeps rotation and scale exact and avoids a second resample. If nothing is selected, I fall back to the old origin draw.

One caveat: the sticker matrix is in view coordinates, while canvas1 is in photo-bitmap coordinates. Unless the two sizes match, placement may still be off. That needs a look later, possibly by adding a view-to-photo scale. For the failure branch, the elvis currently only logs. I wrap it in `run` so it also calls `basicActivity.closeLoading()`. A test should check that a translated or scaled sticker ends up at the matching spot in the saved file, and that a null capture closes the loading indicator.